Passing colours to the countdown button timer's constructor seems to do nothing: the button's text colour never changes while ticking or when the countdown finishes. Normal colours such as opaque red should be applied, while passing 0 should still leave the button's current colour alone.

Right now `onTick` and `onFinish` only call `setTextColor` when `tickColor` or `finishedColor` is greater than 0. Android colour ints are ARGB, and any opaque colour has alpha 0xFF in the top byte. That sets the sign bit, so the int is negative. As a result the guard rejects almost every real colour, and only odd, mostly transparent values get through. The fix is to keep 0 as the "leave it alone" sentinel and compare with `!= 0` in both callbacks. I also need to update the constructor's doc comment to match. The cost is that fully transparent black (0) can't be requested. That seems acceptable.

Callers probably need a look. Someone may have been passing a resource id such as R.color.x, which is positive and so passed the old check but gives a wrong colour. They should pass a resolved colour instead. A test should use an opaque colour and check that the button's text colour equals `tickColor` after a tick and `finishedColor` after finish. It should also check that 0 leaves the existing colour unchanged.